Across the app, freshly built strings are passed to a `LogC8E6D9.a(...)` call whose purpose is unclear. This includes the contractor label and the telecast time in the telecast info screen, and also identifiers, UUIDs and request signatures elsewhere. These calls should be dropped so that only the real work remains, with behaviour otherwise unchanged.

In TelecastInfoFragment, the contractor text is built with `String.format` from the `telecast_channels_contractor` resource. The time string comes from `Utils.format(calendar, "d MMMM, HH:mm")`. Each value is passed to `LogC8E6D9.a` just before it goes into `setText`. That call produces nothing the fragment uses. It is noise, and in other places it touches values like a UUID or an md5 signature. The clean fix is to delete each call and the `mt.LogC8E6D9` import. Wrapping or gating it would keep a helper with no clear purpose.

The same pattern appears in TvContentProviderContract, VastParser, PlaceLoader, BytefogSession, MediaInfoPanel and several Kotlin files. In three of the Kotlin files the call sits inside `.apply`/`.also` chains, and removing it must keep the returned value unchanged. Once every caller is gone, the class can probably be removed, but I still need to check for remaining references. A test should confirm that the TextViews get the same text and that the URIs and return values stay identical.